The import of InvoiceUserPreferenceManager sits alone at the top of the file, split from the other imports by a blank line and out of alphabetical order. This makes the import block inconsistent and likely to trip lint or formatter checks. The import list should follow the standard sorted, single-block layout.

Right now the file opens with the package line, then a lone import of com.intuit.invoicing.components.application.InvoiceUserPreferenceManager followed by a blank line, and only then the main import block. That main block starts with android imports and continues into com.intuit ones. The stray import looks like something an IDE or a quick edit put at the top rather than in its sorted spot. It compiles the same either way, but it breaks the ordering the rest of the block keeps, and ktlint-style import ordering would probably flag it.

My fix is to move that import into the com.intuit.invoicing group. By lexical order it belongs right after com.intuit.invoicing.attachments.stories.AttachmentListActivity and before com.intuit.invoicing.components.datamodel.Attachment. I also drop the extra blank line so there is one contiguous block. Nothing about behaviour changes, and no other import or usage needs to be touched. No test is needed beyond the build and any lint check still passing.